The document loaders and mappers return an async type, `y_2`, whose name and methods (`z`, `x`, `s`, `B`) are unclear, and they import model holders and lookups from scattered packages. The code should use plain RxJava `Single` with readable operator names and consistent package locations, so the loaders are easier to read and maintain.

Right now `DocumentDataLoader.loadDocumentData` checks that `model` and `docType` are non-null and then wraps the incoming model map, unchanged, in `y_2.z(model)`. It imports `ModelHolder` from `app.holders`. Its siblings, including `PayloadDataSource`, `DocumentFieldFiller`, `QrDocumentModelMapper` and the `DocumentDataSource` interface, have the same shape. From how `InvestmentDocumentBuilder` uses the type, `y_2` behaves like a Single: `z` acts as just, `x` as fromCallable, `s` as flatMap and `B` as map. I don't want a local wrapper here, so I'm switching to `io.reactivex.Single` and calling `Single.just` directly.

This must happen everywhere at once. The base class signatures and the interface have to agree on the return type, or the overrides won't compile. The import for `ModelHolder` also moves to `app.model`. The behaviour here is unchanged: `docType` and `modelHolder` still don't affect the result. A test should check that the emitted map is the same model instance, with no changes.